The appointment screen and several sibling activities no longer build against the shared activity base class, because its view-model and binding hooks now have a different form and the Hilt entry point does not name its parent. The screens need to compile and keep their injection.

AppointmentActivity already extends the generated Hilt_AppointmentActivity, but its annotation is a bare @AndroidEntryPoint. When a class extends its Hilt_ parent directly, Hilt needs the real base class as the annotation value so it knows what the generated class should extend. The activity also overrides viewModelType, viewBindingType and viewBinding as Kotlin properties. The base class now probably declares these as abstract getter methods, likely in Java. A Kotlin property cannot override a plain Java method, so these overrides have to become functions.

I'll pass BaseActivity::class to the annotation. I am using BaseActivity rather than CydatraActivity because BaseActivity is probably the class the generated parent has to extend; that still needs a check. I'll turn the three overrides into getViewModelType(), getViewBindingType() and getViewBinding(). getViewBinding() must still inflate a new binding from layoutInflater on every call, as the old getter did.

The same fix applies to the other activities that share the base, including those that still extend CydatraActivity directly. Some direct property access in them, such as team, becomes a getter call. A build check should confirm that Hilt generates the base for each screen and injects AppointmentViewModel. The screen should also inflate FragmentFriendlyMatchAppointBinding.